The major/occupation list screen can crash when the user leaves it while its data is still loading. The network request keeps running after the activity is closed. When it returns, it tries to swap in the list fragment on a screen that has already saved its state or been destroyed, and Android throws. Leaving the screen early should simply drop the pending result rather than crash the app or leak the activity.

Right now getData() shows a wait dialog, subscribes to DataLoader().getOccupationSpecialityListData(t) with an Action1, and throws away the subscription it gets back. So nothing cancels the request when the activity goes away. The callback probably ends up in the code that builds a TextListFragment and calls fragmentTransaction.commit(). If that runs after onSaveInstanceState, commit() throws an IllegalStateException. If it runs after destroy, it still holds a reference to the dead activity. I'll keep the Subscription in a field and call unsubscribe() in onDestroy() before super.onDestroy(). That stops late results from reaching a finished activity, and it's less work than bringing in a lifecycle-binding library.

Unsubscribing in onDestroy does not help when the result arrives after onStop but while the activity is still alive, for example when the app is backgrounded. So I'll also switch to commitAllowingStateLoss(). Losing the fragment state is fine here because the fragment is rebuilt from fresh data anyway. One edge case: if getData() has not run before onDestroy, subscription is null. I need to check initView/initData to confirm the call is always made, or add a null check. A test should check that finishing the activity before the loader emits leaves no callback running and throws no exception, and that backgrounding during the load does not crash.